Saving an item version does not yet have a test proving that its audit information comes from the currently authenticated user. When a logged-in user saves a new item, the version's creator and last modifier should both be that user and the modification date should be filled in. Without a test, a regression in this could pass unnoticed.

UserServiceTest.testAuthenticatedUser saves a user "bob", puts a UsernamePasswordAuthenticationToken for bob into SecurityContextHolder, and checks only that securityService.getAuthenticatedUser() returns bob. It clears the context in a finally block. Nothing yet checks that other services, such as item saving, use that authenticated user for auditing. The natural place is this test, which already sets up the security context, rather than a new test that would repeat the setup.

Inside the try, I create and save an item through an ItemService field that the test context probably injects by name, the way userService and securityService are. I assert that getCreatedBy() and getModifiedBy() on the returned ItemVersion both have userId "bob" and that getModifiedDate() is not null. I don't pin an exact timestamp. Saving probably can throw checked exceptions, so the test method needs a throws clause. The assertions stay inside the try so the context is still cleared when they fail.